The login and menu handler no longer fits the rest of the app. The UI library's classes and methods now go by different names. The main menu screen declares its dialog, text inputs, labels and choice widget with those new types, and the shared request-script field in CivaLWUIT has been renamed. The handler still refers to the old names, so the build breaks. I want the login dialog, the version-check dialog and the leaders request working again under the current names. The version-check message should show as a fixed-size, focusable text block with no scrollbar.

This listener handles the main menu. For the login item, it opens the "civa" record store and builds a dialog sized from the screen width. If saved "login*password" records exist, it adds a selector of saved names. It then adds labels and two inputs for login and password, plus cancel and go commands. If the user picks go, it posts to game_java.php. Other items post to vers_j.php?v=17& and liders_j.php. The version reply is split on "|" and shown in a text area, with a warning when the reply starts with "N".

It stopped compiling because the rest of the project moved on. MainMenuScreen now extends unnamed.Form and types its fields as Dialog for currentForm, TextInput for primaryList and secondaryList, Label for titleLabel and statusLabel, and ButtonItem for optionChoice. Its getters and setters return and accept those types. CivaLWUIT renamed requestScript to gameScriptPath. NewsListener was already moved onto requestKeys and requestValues. So every construction and setter call here passes the old types into methods that no longer take them.

The fix is to follow the library's current vocabulary, not to add adapters. The popup becomes Dialog, Dimension becomes Size, Layout becomes BoxLayout with the same argument 2, TextItem becomes Label, and ChoiceBase becomes TextInput. OptionChoice becomes ButtonItem, and its selection hook is now addListener, still given the screen's key listener. TextArea becomes TextComponent with the same "", 5, 30 arguments. The screen is itself a unnamed.Form now. Its width comes from getPreferredWidth, so I use that for the dialog width and for the error dialog offsets of (width << 2) / 9. The dialog height of 80 stays, and so do the show(10, 10, 10, 10, true) calls.

CivaLWUIT's field meanings have shifted, not just its names. After a successful login, the first response value is now stored in playerPassword, not playerName. playerTitle still takes the second. I'll check that GameMainForm and the request builder read these fields in the same sense. Otherwise later requests could post the wrong value.

The version dialog's text block needs a deliberate change. Today it grows with its content, is not editable and is not focusable. I want it focusable, without growing by content, and with the scrollbar hidden, so it keeps its 5-by-30 size inside the dialog. The border is still cleared and DismissListener still closes it on "Ок". If the reply has fewer than three "|" parts but starts with "N", resp[2] would still fail the same way as before. I am leaving that path's guard as it is, and it deserves a later look.

Other call sites probably need the same renames, and the remaining fields of MainMenuScreen and CivaLWUIT still need a look. For testing, I want to confirm a few things with and without saved records. The login dialog should build and show the name selector only when records exist. Choosing go should set gameScriptPath to game_java.php and clear the request arrays. A successful login should fill playerPassword and playerTitle and open GameMainForm. A failed login should show the error dialog at the computed offsets. The version check should show a non-growing, focusable message with and without the "N" prefix.